The journey screen's view model no longer lines up with the rest of the app. It still takes a WkdJourneyService and works with PrivacyPreferences, while the app object and the privacy screen use JourneyService and PrivacyState. Its reactive pipeline is also written against short, unclear names for the Rx and Kotlin types, so it is very hard to read. I want the view model to use the app's current types and plainly named library calls. Its behaviour must stay the same: loading, loaded and error states, refresh, the privacy gate and disposal.

The view model builds its state stream from preferencesService.observeStation(). Each station emission becomes a curried StateBuilder function. That function is re-emitted on every refresh, completed only when observePrivacy() yields AcceptedPrivacy, and then turned into a fetch that emits a loading state, then loaded or error. Three more subscriptions carry time, station and privacy inputs into the preferences repository. The logic is sound, but it is written with names like u8.b_2.f(), .t, .L, .B, .J(t8.a_2.b()), y7.o_2 and w7.b_2. I can only tell what these do from how they are used. The class also still speaks of WkdJourneyService and PrivacyPreferences, while the app and the privacy screen now pass JourneyService and PrivacyState.

The fix is to spell out what each call already is, not to restructure anything. From their use, the unclear subjects are PublishSubjects held as Subject fields, and c9.y_2 is Unit. The chain operators are map, switchMap, repeatWhen, empty, just, fromCallable, startWith and onErrorReturn. Threading is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The input side uses cast, switchMapCompletable, ignoreElement and subscribe, and disposables live in a CompositeDisposable. The exception thrown for an unhandled departure filter is NoWhenBranchMatchedException. I considered rewriting the input handlers as lambdas or dropping the raw Flowable casts. That would widen the change and risk changing behaviour for no gain, so I keep the anonymous Function classes and the casts and only rename.

Some details must survive exactly. The fetch stays inside fromCallable, so Instant.now() is still read when the lambda runs. With DepartAnytime, each refresh therefore asks for journeys from the current moment. Any privacy value other than AcceptedPrivacy still maps to an empty Flowable, so no fetch happens. Refresh still feeds repeatWhen through a LATEST-backpressure Flowable of the refresh subject. The switchMaps mean a new station or privacy emission cancels an in-flight fetch. Errors still become state.fromThrowable and do not end the stream. The time and station handlers still write into stored station preferences through SetTimeFunction and SetStationsFunction, and reach the screen only through observeStation.

Other code has to change along with this. StateBuilderFactory has to expose the curried builder as a Function1 from StationPreferencesModel to a Function1 from PrivacyState to StateBuilder, so my map cast matches. Its addTo has to accept Disposable and CompositeDisposable. App.applyPrivacy and the privacy composables move to PrivacyState and the Kotlin function types. PreferencesRepository's updateStation, updatePrivacy, observeStation and observePrivacy probably already use these types, but I still need to check their signatures before relying on ignoreElement and the PrivacyState parameter.

There are a few edge cases. setPrivacyPreferences and updatePrivacy still throw NullPointerException on null. The constructor null checks keep their messages. The three input subscriptions still go into the composite, so onCleared disposes them together.

A test should pin down the behaviour rather than the names. Given a station emission and AcceptedPrivacy, the state stream emits createLoading and then createLoaded with the fetched journeys. With any non-accepted privacy value, fetchJourneys is never called. Calling refresh triggers another fetch, and with DepartAnytime that fetch uses a fresh Instant. A throwing fetchJourneys yields fromThrowable and the stream keeps going. A DepartAfter filter passes its own time through. Setting time, stations or privacy calls the matching repository update. Using trampoline schedulers in the test avoids depending on the io and main threads.